Several model classes, including SsidDetails and its nested types, map their fields to JSON keys through an annotation called `b_2` from a package named `tg`. Neither name says what it does, so a reader can't tell that the annotation renames fields for JSON. It also isn't clear that the Gson setup reliably honours it. I want these models to declare their JSON key names with Gson's standard field-naming annotation. Every existing key string must stay exactly the same, so the wire format is unchanged and the mapping is obvious to anyone reading the models.

Right now SsidDetails marks many fields with `@b_2("...")`, imported from `tg.b_2`. Its nested classes RadioSetting, EnterpriseServer, GoogleLDAPServer, CaptivePortal, DynamicVLAN, MyPSK, Wpa, Security and TrafficShaping do the same. The string in each annotation is the JSON key. Some fields have no annotation at all, like `is_mdns_auto_enable`, `captive_portal` and `melberel_radius_plans`, because their Java names already are the keys. The same pattern appears across the other model classes in this package, both Java (LanPort, RadioInfo) and Kotlin data classes (CaptivePortal, Ddns, Cellular, DCSSettings, Addressing, GatewayLanAddressing, the bandwidth classes). RadioInfo's doc comment even refers to the annotation as b_2.

The problem is the annotation type itself. The name `b_2` in `tg` is unclear, and nothing about it tells a reader that it drives JSON naming. I also don't want the correctness of every renamed field to depend on whatever the Gson instance does with this type. If it isn't recognised, `myLDAPServerList` would go out under its Java name instead of `ldap_servers`, and `EnterpriseServer.admin` would go out as `admin` instead of `username`. Gson's own `SerializedName` is the annotation Gson reads for exactly this purpose. Switching to it makes the intent plain and the behaviour dependable.

I considered dropping the per-field annotations and setting a field-naming policy such as lower-case-with-underscores on the Gson builder. The mappings don't follow any rule, though. `radioSetting` maps to `radius_setting`, `isSSIDEnable` to `is_perssid_limit_enable`, `GoogleLDAPServer.account` to `username`, and RadioInfo's `channelWidth` to `ht_mode`. A policy would get these wrong. Renaming the fields to match the keys would break every caller. So I keep each annotation where it is and change only its type and import, copying every key string exactly.

A few edge cases need care. In the Kotlin data classes the annotation sits on constructor properties without a use-site target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. I'll still confirm this for a class like BandwidthLimitConfig, whose keys `interface` and `client` differ from the property names. Defaults must not move. SsidDetails keeps its nulls so an unset flag stays distinct from false, and TrafficShaping keeps its non-null defaults of false, 100 and 5. Odd spacing like `@b_2( "type" )` in RadioInfo is harmless, but the comment there that names b_2 should now name SerializedName.

Beyond this file, every model that imports `tg.b_2` needs the same swap, in both Java and Kotlin sources. I then need to check whether anything else still references `tg.b_2`. If nothing does, that type and any dependency that provides it can probably go. Shrinker keep rules that protect annotated model fields probably mention the old annotation too, and they still need a look so the Gson-annotated fields survive minification.

A test should round-trip an SsidDetails JSON containing `ldap_servers`, `active_directory_servers`, `google_ldap_server`, `is_bcmc_suppression`, `pelmenix_devices` and `radius_setting`. Within those it should cover the nested `username`/`password` keys and the NAS fields. It should assert that each value lands in the renamed field and that serialising writes back the same keys. It should also check that an absent `is_bcmc_suppression` stays null rather than false. Similar small checks on one or two Kotlin data classes, such as Ddns or BandwidthLimitConfig, would confirm the annotation lands where Gson reads it.